Several UI files in the mobile app write fully qualified names inline, such as androidx.compose.runtime.MutableState, androidx.compose.runtime.mutableStateOf and kotlinx.serialization.json.buildJsonObject. In the rental form client fields class this makes the long constructor hard to read. The code should use imported short names, the same as the rest of the package, with no change in behaviour.

Today RentalFormSheetClientFields takes nine caller-owned state parameters: contractNumber, status, contractSigned, clientId, the three driver fields, createKind and driverLicenseExpiresAt. Each one is typed as androidx.compose.runtime.MutableState with its full package path. The file imports only Composable and LocalDate, so every parameter repeats the package path. The doc comment says the class only writes to the MutableState it was given, so the types carry the meaning of the class, and the noise hides them. I add an import for MutableState and shorten each parameter type. The generic arguments stay exactly as they are: String, Boolean, CreateKind? and LocalDate?. No other parameter or any body code changes.

The same cleanup is worth doing in the nearby files. RentalFormSheetVehicleFields gets the same treatment. The dialogs file already uses the short mutableStateOf elsewhere in the same functions, so there I only drop the prefixes. The vehicle form needs an import of rememberCoroutineScope. The waypoints column needs an import of buildJsonObject. I still need to check for name clashes before adding imports, but probably there are none. Nothing new needs a test. A clean compile and the existing tests are enough to confirm the behaviour is unchanged.